Several call sites pass null with a redundant cast, such as `(LiveStreamManager.StartCallback) null`, `(String) null` and `(Gift) null`. The casts add clutter and make the code harder to read. They should go wherever the target overload is unambiguous, with no change in behavior.

In this activity, `releasePreview`, `onStartSuccess` and `onStartFailed` each clear the listener with `LiveStreamManager.getInstance().setStartCallback((LiveStreamManager.StartCallback) null)`. The cast only helps the compiler if `setStartCallback` is overloaded with another reference parameter type. I need to check that `LiveStreamManager` has a single `setStartCallback`. If so, a plain `null` resolves to the same method and the change is purely cosmetic. The same check applies to the other sites I'm tidying: `KSYFloatingPlayer.reloadPlayer` and `startPlayback`, `LoginManager.logout`, `checkMinorLockAndJump`, `showNotice`, `setRoomTitle`, `showRedBag`, `showWheelSurf` and `setSelectedGift`.

If any of them turns out to be overloaded, I keep that cast rather than risk an ambiguity error or a silent switch to a different overload. After dropping `(Activity) null` in `UpdatePasswordActivity`, the `android.app.Activity` import is unused, so I remove it too. No behavior changes, so nothing new needs testing. The real check is that the project still compiles cleanly, since a compile error is how an ambiguous overload would show up.